The email TextWatcher in EditGuestFragment names its callback parameters i, i2 and i3. That hides which value is the start offset, the old length and the new length, and it is easy to confuse them. The parameters should carry names that say what each one means, with no change in behavior.

Right now the anonymous TextWatcher kept in emailTextWatcher overrides beforeTextChanged and onTextChanged with the parameters i, i2 and i3. Those names carry no meaning, and the two callbacks use their integers differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same position means different things in each callback, and opaque names invite mistakes if someone later uses them. I am renaming each set to match the Android TextWatcher contract. I am not pulling the integers out into a shared helper or collapsing them into one name, because that would blur exactly the difference the names should make clear.

Neither body reads these parameters. onTextChanged still only passes charSequence.toString() to presenter.validateEmail and then calls updateSaveButtonBasedOnFieldValidity. Behavior stays identical, including the lateinit presenter caveat noted in the comments. Kotlin override parameter names do not affect callers, so nothing else needs to change, and no new test is needed beyond the existing email validation coverage still passing.